Several classes used by the taxi search screen have dollar signs in their names: the two-minute search countdown, the search screen's Pubnub message handler, and the notification service's local binder. They look like nested classes but are ordinary top-level classes. This confuses readers, makes the names awkward to search for and type in shells and tools, and spreads into imports, field types, accessor signatures and doc comments across the project. Please give these three classes plain, descriptive names and update every reference, without changing how searching, timing or service binding behave.

Today SearchActivity keeps a timer field typed SearchActivity$MyTimer, a pubnubHandler field built as new SearchActivity$MyPubnubHandler(this), and a localBinder field typed NotifyService$LocalBinder. Its static accessors expose these types: getPubnubHandler, setLocalBinder/getLocalBinder and setTimer/getTimer. Helpers in the unnamed package reach the activity through those and other static accessors. The doc comments on taxiFound, handled and requestTaxi also name the dollar-sign classes.

The trouble is the names. A dollar sign is legal in a Java identifier, but here it reads like nested-class notation for classes that are really top-level in their own files. That misleads anyone reading the code. It also makes grep patterns and shell commands need escaping, and an unclear name spreads into every signature that touches it. Nothing is broken at runtime. This is about making the code readable and easy to maintain.

The names suggest another option: make these real nested classes inside SearchActivity and NotifyService. I won't do that. The existing design keeps them top-level and passes the owning object into their constructors. The timer stores final SearchActivity activity, and the binder stores final NotifyService service. The activity's state is reached through public static accessors that the unnamed package already uses. Nesting them would mean rewriting that access pattern and growing SearchActivity, just to fix naming. So I keep them top-level and rename them to SearchTimer, SearchPubnubHandler and NotifyServiceBinder. Each name says what the class does and drops the separator.

Since each is a public class, the file name has to match the class name, so the three source files move along with their renames, including the constructors. After that, every reference has to follow. In SearchActivity that means the fields, the construction in requestTaxi, the accessor signatures and the comments. NotifyService creates its binder with the new name. SearchServiceConnection imports and casts to NotifyServiceBinder before it calls registerHandler and getServerInstance. SearchTimerListener imports SearchTimer and builds a fresh one when the user chooses to keep searching. PubnubSoundRunnable changes its field, constructor and the static getActivity call. Other places may still spell the old names, such as further helpers, resources or build configuration. I'll search the whole project for the old names rather than rely on the compiler alone, because comments and strings won't fail to build.

The behaviour must stay exactly the same. Both places that create the timer keep 120000L total with a 1000L tick, and the doc comment still says the timer hard-codes 120000 ms for its progress maths. The handler is still registered under the "_search" suffix. The shared state fields (taxiFound, visible, timerExpired, searching, handled) keep their package-private visibility and meaning. The only comment text that changes is the class names.

For verification, the first check is that the project compiles and no dollar-sign class names remain. A test should pin the wiring that depends on these types. When the service connects, the binder cast succeeds, the activity's handler is registered under "_search", and the activity ends up bound with the service instance set. requestTaxi should reset the progress bar to 0 and start a timer. The timer listener should install and start a new timer and clear timerExpired while a search is still running. A Pubnub message should still reach the handler and trigger the sound runnable.